When the check-in request comes back with an error status or an empty body, the screen either crashes or is left stuck behind a loading dialog that never closes. Such replies should be handled like any other failed request, and the user should never be left stuck.

Today onResponse in ChekInActivity takes response.body().toString() and parses it with org.json. Retrofit hands a non-2xx status to onResponse with a null body, so that call throws a NullPointerException that the JSONException catch does not cover. When the body does parse but "pesan" is missing, the catch only prints the stack trace, and progressDialog stays on screen. Probably only the success path closes it, after reading "pesan".

I add a guard at the top. When the body is null, I pass the call to onFailure wrapped in a retrofit2 HttpException, so a bad status is treated exactly like a network failure, with no second error path to keep in step. I also dismiss the dialog in the catch. The other adapters and activities get the same change, so they behave alike. A test should pin down that a 500 reply leaves no dialog open and does not crash, and that malformed JSON also dismisses the dialog.